The gift dialog fragment and the other promo UI classes are full of lint and IDE warnings that hide real problems. View lookups carry casts that are no longer needed, the constructor sets fields back to values they already have, and the dialog's transparent window background is written as a raw hex number rather than a named colour. A static method is also called through an instance. The code should be tidied so these warnings disappear, with no change to what users see or to how the dialog behaves. This keeps the classes easier to read and future warnings easier to spot.

In GiftDialogFragment the constructor starts by assigning resumed, adLoaded and adFailedToLoad to false, and gridView, adapter, adIdList and callbackListener to null. Only then does it create the PromoLoadListener and register it with PromoManager. Elsewhere, every findViewById result is cast explicitly to ImageView, TextView or GridView. onActivityCreated gives the window a ColorDrawable built from the literal 0x00000000. None of this is wrong, but each line draws a redundant-cast or redundant-initializer warning, and the hex literal makes the reader stop and decode that it means fully transparent.

The cause is simple. findViewById is generic on the platform and support versions this project probably compiles against, so the return type is inferred from the target variable. The casts add nothing. The field resets are likely the same: if the fields are declared without initializers, Java already gives them false and null before the constructor body runs. I still need to check the field declarations, though. If any of them has a non-default initializer, the constructor currently overwrites it, and dropping the reset would change the starting state. That check decides whether the cleanup is purely cosmetic.

I prefer deleting over restructuring. Moving the listener registration out of the constructor, or reusing convertView in GiftAdapter.getView, would be real behaviour changes, and the comments describe both as current behaviour. I leave them alone. For the background colour I use Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value, so the window still shows only the layout's own background at MATCH_PARENT.

One case needs care when removing casts. Where the result is stored in a typed local such as title, icon, flag or name, inference covers it. Where the call result is used directly, only View methods are available. setVisibility is a View method, so the casts around the gift_tips visibility calls can go. The setText call on gift_tips needs TextView, so that cast has to stay. The same thinking applies to btnBack, which keeps its setOnClickListener call through the ImageView type.

The same pass covers the other promo classes. In the video ad class the cached check goes through VideoAdManager.getState().isCached and then makes a second, discarded getState() call. It should call UrlCacheState.isCached directly, because the method is static, and the class needs an import for it. Whether getState() had side effects that the discarded call relied on is worth a quick look before I remove it. The videoView and nameView lookups and the RatingBar lookup in RateDialogFragment lose their casts the same way. The other promo files probably need the same treatment.

Since nothing is meant to change at runtime, the main check is that the module compiles and the targeted lint warnings are gone. A test should pin down that a freshly constructed GiftDialogFragment starts with the flags false and the references null, and that it still registers its listener. A UI check should confirm two things: the gift tips view is hidden when the config value is empty and visible with the configured text otherwise, and the window background stays transparent.